The media playback service uses names for its notification skip actions that mislead readers. The forward and back constants carry a "15" suffix, which hints at a fixed step size that the name cannot promise. The back action is spelled "reply" where rewind is meant. The helper that wires notification buttons also declares its variables in a roundabout way. I want the skip actions named for what they do, and the helper written plainly. Behaviour must not change: the notification's forward, rewind and play/pause buttons should work exactly as before.

The service defines action strings in its companion object. When a start intent arrives, a `when` on `intent.action` routes the forward action to `fastForward()`, the "reply" action to `fastRewind()`, and both the pause and play actions to `playPauseTrack()`. The `setIntent` helper builds an explicit intent to `MediaService` and sets the action on it. It wraps that intent in `PendingIntent.getService` with request code 0 and flags 0, then attaches the result and an icon to a view in the `RemoteViews` notification layout. `setForwardIntent` and `setRewindIntent` pass the skip constants into it.

There is no functional bug here, only readability. `ACTION_FORWARD_15` and `ACTION_REPLY_15` tie a step size into the identifier, so the name goes stale if the seek amount changes. "Reply" is simply the wrong word for going back. I'm renaming the constants to plain forward and rewind names and updating the `when` branches and the two setter helpers to match. In `setIntent`, the separately declared `intent` and `pendingIntent` become inline `val`s. It is the same cleanup of unclear local names that I'm doing across other classes.

The one thing I must not touch is the string values. The forward constant stays "ACTION_FORWARD" and the rewind constant keeps the value "ACTION_REPLY", even though the name no longer matches. Every pending intent uses request code 0, so the system tells the buttons apart only by action. An already-posted notification still holds intents with the old strings, and those have to keep routing correctly. Changing the value would gain nothing and could break that. Any other class that refers to the old constant names would fail to compile, so I still need to check for outside users and update them. The layout ids, such as `notification_audio_reply`, live in resources, and I'm leaving them alone.

A test should check that each button's pending intent carries the expected action string. It should also check that delivering each action to the service calls the matching method: forward to `fastForward`, rewind to `fastRewind`, and play or pause to `playPauseTrack`. Asserting the literal constant values would guard against anyone later "fixing" the rewind string.